Several places open app files and shared preferences with a bare 0 as the mode argument. That works, but it leaves the reader to guess what the number means and whether private access is intended. The mode should be stated by name, with behaviour unchanged.

Today Host.launchWith writes the playlist file through app.openFileOutput with a mode of 0. It then marks "playerState" as "Stopped" through app.getSharedPreferences("Audio236380", 0). The same bare 0 shows up in Playlist.hasSaved, which calls getPreferences(0), and in PlaylistTest's writeFile, write and markSaved helpers. Context.MODE_PRIVATE is the framework constant for 0, so naming it changes nothing at runtime. It only makes clear that the file and the preferences are meant to be private to the app. I prefer the named constant to leaving the literal with a comment, because the constant is what the Android APIs document. It is also what lint expects to see.

Host needs an import of android.content.Context for this. The test file does too, since it now refers to Context.MODE_PRIVATE; Playlist.hasSaved already takes a Context. I keep every file name, preference name and value exactly as it is. Because behaviour is identical, I don't need a new test. The existing PlaylistTest cases should pass unchanged, and they cover the file the manager reads and the preference hasSaved checks.